The data binding classes, DemographicLayoutBinding among them, pass a hard-coded integer (2131558485 here) as the layout id to their inflate and bind methods. These numbers are assigned at build time. When resources are added or reordered they can shift, and the bindings then quietly point at the wrong layout. Each binding should refer to its layout by name, so it keeps finding the right layout as resources change.

In DemographicLayoutBinding, the literal 2131558485 appears in three places: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only a component, and bind(view, component). All three hand it to inflateInternal or bind as the layout id. Nothing in the class says that number means the demographic layout, and it holds only while the resource table happens to assign that value. I will replace all three with R.layout.demographic_layout and import com.cyletix.puresurveyandroid.R. A named constant such as a private static final int would still be a frozen number. Referring to the generated R field lets the build supply the current id.

The three call sites have to change together. The comment in bind says bind uses the same layout id as inflate and needs a view that already holds that layout, so mixing a literal with the reference would break that pairing. The same pattern exists in the advisor row, agenda row, full image, contact details and CPD points bindings, which I am converting the same way, and probably in other binding classes too. Those still need a look. I should confirm that demographic_layout is the real resource name. A test should inflate DemographicLayoutBinding and then bind its root view again, checking that both use R.layout.demographic_layout and that the cast succeeds.